Code outside the scene role class needs to read a role's level, school, sex, camp and faction key, and to change the level, camp and faction. It also needs to keep the last static map info and to set or drop game data entries. A changed level, camp or faction should reach the roles around. A camp change must leave the manager's per-camp lists accurate, or camp-based lookups go stale.

The new scene `RoleManager` builds its school and camp id sets in `insert` from `role.getSchoolId()` and `role.getCamp()`, so `Role` needs those getters. Callers also need level, sex, faction key, `lastStaticMapInfo` and the `datas` map. For the setters of level, camp and faction I call `marshal()`, so the new value is shown to the roles around from the next marshal instead of only changing the field. Plain setters would leave that to every caller.

Camp is the awkward one. `insert` only adds ids to sets, so changing `camp` alone would leave the id in the old camp's set. In `setCamp` I first call `removeRoleFromCamp`, then set the field. I re-insert only when `getRoleById` returns this same object, so a role the manager does not hold is never registered by a camp change. Re-inserting also re-adds the id to its school set and re-puts it in `roles`, which is idempotent. `updateData` returns whatever `put` replaced, null for a new key. `removeData` reports whether an entry was there. Tests should pin down that a camp change moves the id from the old camp set to the new one, that an unregistered role stays out of the manager, and those two return values.